The keyboard adjuster works out the soft keyboard's height from a screen height that is captured once and then shared by every instance. When the usable screen size changes, for example on rotation, that stored value goes stale and the keyboard height comes out wrong. The screen height should reflect the current display each time layout changes, so the adjustment stays correct.

Inside onGlobalLayout, the listener takes the visible display frame into a Rect and subtracts its height from the static screenHeight to get mainInvisibleHeight, which it treats as the keyboard's height. The comment says screenHeight is measured once by the first instance and shared. Where that first measurement happens still needs a look. If the display size changes after it, such as on rotation, the subtraction uses an old height and can report a keyboard that isn't there, or miss one that is.

I'll re-read the size on every layout pass. In onGlobalLayout I get a Point from activity.getWindowManager().getDefaultDisplay().getSize() and assign its y to screenHeight before computing mainInvisibleHeight. It is a cheap call. I keep the field static and public so any other reader still finds it, and I update its comment. The old one-time measurement is now probably redundant. A test should rotate with the keyboard hidden and check that the computed invisible height matches the new orientation.